When the app's local config file (ADBMobileConfig.json) is applied at registration, a stored authoring session from an earlier, different client code or org is kept. It should end, as it does when the config changes any other way. Otherwise a stale session carries over to the wrong client.

In AdobeTargetUIEditor, the local-config path calls settings.setConfigData(localConfig) before applyConfig(localConfig). Because applyConfig detects a changed org or client code by comparing against the saved config, it only ever sees the config that was just stored. It finds nothing changed, so the reset that should clear the authoring session never runs. The simplest fix is to swap the two calls: applyConfig compares against what was saved earlier, and only then does the new config replace it. I'd rather fix the order than add a separate comparison in this path, because it keeps one place that decides when a session resets. The force-local-config lock still follows afterwards.

The test in HttpLocalConfigTest should first store config data with client code "earlier" and a Narada client id. It then registers the extension and checks two things: the client code becomes "localapp", and getNaradaClientId() is null.